The generated CompVariables classes pass the variable type to createVariable as a bare integer, such as 1 for string variables. Readers have to know the numbering to tell what type each variable is. The type should be clear from the call itself, with no change in behaviour.

In this class, Platform, PROD_HELP and JAR_HOME are each built with createVariable(name, desc, 1, false, false, null, true), then added to m_oCompContext and stored in a field. The 1 is the type code, and the calls give no hint of what it means. The other CompVariables classes have the same problem. One of them also uses 3 for INSTALL_NLS, which is probably boolean. I want the calls to name the type through the constants on OiisVariable, here OiisVariable.STRING. I would rather do that than add comments next to each literal, because a comment can drift away from the value while a named constant cannot.

I still need to check that OiisVariable.STRING really equals 1 in that class. If it does not, the swap changes how these variables are typed. Nothing else in the calls changes: the exported and secure flags, the null child elements, the calculated flag and the order of addVariable all stay as they are. A test should confirm that Platform, PROD_HELP and JAR_HOME still register in the context with the same type as before.